When a user types the right code to end a countdown and the server then rejects the cancellation, the app behaves as if it had worked. It wipes the stored code and texts the saved contacts that the countdown was ended, but the countdown is still live on the server and the user is told nothing. A failed cancel should show the server's error, keep the code so the user can try again, and send no "countdown ended" message.

Right now the password popup's success branch clears the local key with createCountDownKey("") and calls sendCountdownCancellationNotification before cancelCountDown even makes its request. The old comment says so: local state does not wait for the server. In cancelCountDown, only a "SUCCESS" status reaches cancelSuccess. On the Oim path any other status only prints "a", and on the Ext path it is ignored. A rejected cancel therefore leaves the server countdown running while the device has lost the key and the contacts have been told it ended. I'll move the key clearing and the notification into cancelSuccess, so both happen only after the server confirms. On both paths, a non-SUCCESS answer will call showInfo with ResponseText as an ERROR. I prefer this to rolling the key back after a failure, because nothing is sent that can't be taken back.

The new test makes setExtCountDownInfo fail for an external user, enters the code "1234" and taps finish. It then checks that an InfoDialogActivity appears, that the stored key is still "1234" and that the server countdown still exists. It also checks that no cancellation SMS to the contact shows up in the backend log.